The ClazzEnrolmentDao_Impl code and its helper classes use unclear names for accessors and locals, such as access$000, access$200, this$0, val$entity and single-letter variables. The code is hard to read and review. The ask is descriptive names throughout, with behaviour unchanged.

In this factory, the create method builds a ClazzEnrolmentLogAttendanceSource. It passes in the DAO's RoomDatabase, which it gets through ClazzEnrolmentDao_Impl.access$000. It also passes the statement and the four invalidating table names. The result sits in a local called o. Neither name says what it holds. The static accessors on ClazzEnrolmentDao_Impl are being renamed to describe what they return: access$000 becomes database, and the others become updateAdapter, replicateOnChangeStatement and so on. So every caller has to follow, or the code won't compile. Here that means switching to database(dao) and renaming o to source.

I am keeping the accessors as static methods rather than reaching into dao.__db directly. That keeps the change to a rename, although InsertEnrolmentCallable already uses __db directly. The arguments and their order stay exactly as they are, including the false and true flags and the table names, so behaviour should not change. The other callables, the comments that mention the old names, and the remaining files all need the same rename. A compile plus the existing DAO tests should confirm the paging source still invalidates on writes to those four tables.